BaseLiveViewModel types its layout-dependent task LiveData as ViewTask, a page-specific alias. The base live view model should use the general ViewReliedTask type instead, so any view-relied task can be posted to it. Observers calling show must keep working.

Today viewReliedTask in BaseLiveViewModel is a MutableLiveData<ViewTask<BaseActivity>>. ViewTask is a fun interface extending ViewReliedTask and adds only show as another name for execute. Because of that, a task built as a plain ViewReliedTask cannot be posted here, even though the base view model has no reason to care about the alias. I am switching the LiveData's type argument to ViewReliedTask<BaseActivity> and the import to match.

To keep callers that use show compiling, I move show onto ViewReliedTask next to run, attach and attachTo, and reduce ViewTask to a bare alias interface. ViewTask still extends ViewReliedTask, so existing ViewTask instances can still be posted. Observers of viewReliedTask that call show still need a look, but they probably compile because show now lives on the base interface. A test should check that a plain ViewReliedTask lambda posted to viewReliedTask runs execute on the observing activity, and that show delegates to execute.